The contacts screen has two problems. First, after searching by name, scrolling to the list footer loads the next pages without the filter, so contacts that don't match get mixed into the search results. Later pages should keep the same name filter as the first page. Second, every data load starts a brand-new network request queue, and none of those queues is ever stopped. The screen should reuse one queue for its lifetime and shut it down when the screen closes, so it stops leaking threads.

Today getTaskRequest(isSelect, searchname) calls Volley.newRequestQueue(this) every time it runs. Each call starts its own dispatcher threads, and nothing stops them. The load-more handler then calls getTaskRequest(true, null). So page two and later are always requested without a name, even when the first page came from a search. The request URL carries the filter only when a searchname is passed. Passing null therefore brings back the unfiltered list and appends it after the filtered rows.

For the filter, I'll keep the name the first page used in a searchname field. I'll set it only in the !isSelect branch, next to where the blocking dialog opens, because that branch is the first-page load. The load-more path will then pass the field back in. A new search or a cleared search (null) replaces the stored value. A later page can never overwrite it. The parameter shadows the field, so the assignment has to go through this.searchname.

For the queue, I'll create one RequestQueue in onCreate and stop it in onDestroy before calling super. Stopping it does not drop responses that arrive after the screen is gone. The other idea, a single process-wide queue, would mean adding a new singleton, and nothing here suggests there is one. The same per-call pattern appears in ContactGroupUserActivity, ContactGroupActivity, DbsuperviceAction, DbitemActivity, MainActivity and LoginActivity. They should get the same change, and ContactGroupUserActivity has the same null-on-load-more bug.

A test should cover this case: search for a name, then trigger the footer. The second-page request should carry that name, and no longer be built as if no name were given. A second test: clear the search and page again, and the request should go out with no name. It should also check that repeated loads reuse one queue and that onDestroy stops it.